The wealth tests do not cover two behaviours of the settle screen. An amount typed with a leading zero should drop the zero. A member with no wealth account who types an amount should still be offered "去开通", and the button should stay enabled. Both should be pinned so they cannot regress unnoticed.

The settle test already types into wealthSettleAccount and checks whether settleBtn is enabled and whether "/appapi/capital/validate" is requested. It never checks how the field normalises what is typed. I want to set "05" and assert that the text reads "5". I put that just before the existing "50" step, so the later flow runs as before. I assert on the field's text, not on any request, because the zero is dropped as the user types and not only on submit. If the app keeps "05", this will fail, and the screen's input handling will need a look.

For the member without an account (13900000017), the test goes straight to wealth_account and the opening flow. Before that, I open WealthSettleActivity from the commissions screen and type "500". Then I assert that settleBtn still reads "去开通" and is enabled. The risk is that typing an amount switches the label or disables the button for someone who cannot settle yet. After this, the test carries on from commissions as it does now.